The sign-in builders and options are written against the app's own ServiceApi, ApiClient and ClientSettings types. The library's sign-in client, SignInClientImpl, only accepts the Play services API types. So the app's sign-in client cannot be built the way the library builds it. The sign-in package should use the Play services API types directly, keeping its current behaviour.

Right now SignInClientBuilder extends ServiceApi.ClientBuilder. Its buildClient takes app.common.ClientSettings and ApiClient callbacks, and it returns a ServiceApi.Client by casting a DefaultSignInClient built from optionsFrom(settings). The options argument is ignored. DefaultSignInClient is becoming a subclass of SignInClientImpl, whose constructor wants the gms ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The app's parallel types no longer fit. I could adapt between the two families of types, but wrappers would only duplicate the library's surface. Moving the whole package onto Api.AbstractClientBuilder, Api.Client and Api.ApiOptions is the simpler route.

That means the builder now extends Api.AbstractClientBuilder and returns Api.Client. It still ignores the options argument and derives options from settings. FallbackClientBuilder, SignInClient, NoOptions, SignInOptions (now using Objects.equal) and SignIn must switch along with it. In SignIn, Scope is now built from just the name, and API becomes an Api<SignInOptions>. A test should check that buildClient returns a DefaultSignInClient whose options come from the settings even when a different options object is passed.